The bless content edit screen, and other screens like it, pass raw numeric resource IDs such as 2131100598 and 2131100599 to colorResource. These numbers mean nothing to a reader. They also go stale whenever resources are regenerated or reordered. The screen should refer to its colors by their named resources, so its look is clear and stays correct across builds.

BlessContentEditScreen currently hard-codes two integer literals for color: 2131100598 for the TitleBar colors and the "祈福内容" label, and 2131100599 for the "$filled/$max" counter. These numbers are resource IDs generated by the build. Nothing ties them to a name, so a resource change can silently point them at a different color or at nothing at all. Elsewhere in the project the same literals are used with the same roles. Label text and cursor colors use 2131100598, and borders, labels and chip backgrounds use 2131100599. That makes it plausible that 2131100598 is the label_text color and 2131100599 is the secondary_accent color.

I'll import com.brasavia.brarenex.R and use R.color.label_text and R.color.secondary_accent instead of the literals. I'll keep the same colorResource calls and change nothing about layout. A one-off local constant would still hide the tie to the resource, so I'm not doing that. The same swap is happening in the other files that use these IDs, so the mapping stays consistent. I still need to check that both names exist in the color resources and resolve to the colors in use today. A screenshot or UI test should confirm that the title, label and counter render in the same colors as before.